Two places in the line event listener build the canon line from the tariff in exactly the same way. Each sets the prices when the tariff applies, clears them otherwise, sets the visibility and inserts the row. The two copies have to be kept in step by hand, so any fix made to one can easily miss the other. I want a single shared place for this step. Behaviour must stay the same on both paths.

Right now, the first canon-insertion path and the later one, which sets UNIANULADO when a cancelled quantity exists, each carry their own copy of the same logic. When isApplicable(result) holds, it copies PRECIO from A.PRECIO. It also copies DESCUENTO, PRECIOINI from A.PVENTAIVA, and COMISION/COMISIONJ, but only if the row type has those columns. Otherwise it calls clearPrices(). After that it sets INVISIBLE, or maps INVISIBLE onto TIPOLIN as "I" or "N", and calls context.insertRow(). Nothing differs between the two copies except where they sit. I will move the block that already sits in the first path into a private method, insertTariffCanon(row, type, result), which throws SQLException. Both paths will call it. I am not making one path call the other, because they prepare the row differently beforehand: the second path sets served and cancelled quantities first.

I will leave the existing comment about proportional served and cancelled units alone, including its warning that a zero UNIDADES on the original makes divide throw ArithmeticException. This refactor does not touch that. The method must keep both branches, the tariff prices and clearPrices(), and both visibility columns. A test should insert canon lines through each path, once with an applicable tariff and once without. It should then check that PRECIO, DESCUENTO, the commissions and INVISIBLE/TIPOLIN come out the same as before.